The base ad class has a public method named notifyReady, but all it does is report that an ad was closed, through listeners.notifyClose. Banner, interstitial, native and splash code call it whenever an ad is dismissed or a splash finishes. The name suggests a "loaded/ready" event, so readers and integrators misread the close paths. The method should be named for what it does, with no change in behaviour.

In APBaseAD, notifyReady() only calls listeners.notifyClose(this, getSlotID()). In APBanner, every onAdClosed callback and both 10006 message branches (the vivo and gdt ones) call it. One comment even says the close callback "only signals readiness", which is wrong. The interstitial listeners call it on 10006, except the TtVideo listener, which uses 10009. APNative overrides it as final to set dismissed and calls it from onResume2. APSplash calls it on skip, time_over, countdown expiry and pendingFinish. So the name is the only thing that is off. Rather than add a correctly named alias next to it or leave a deprecated notifyReady in place, I will rename the method to notifyClosed outright. An alias would leave two names for one event, and this method has no other meaning to keep.

The rename has to cover the base class, APNative's final override (it must still call super before setting dismissed), every call site, and the comments that name the method, including APBanner's misleading one. Other unseen callers or subclasses probably exist and still need a search. Any external code that overrides notifyReady with @Override will stop compiling, which is better than silently no longer overriding it. A test should check that a close from each path reaches listeners.notifyClose exactly once with the slot ID. For APNative it should also check that onResume2 does not fire a second close after dismissal.